When a text appearance has an overlay, the overlay's attributes are ignored. Text size, letter spacing, font weight, line height and all-caps are all taken from the base appearance even though the overlay is the one being read. As a result, overlay values never take effect. In addition, line height that was already set earlier can be overwritten by the base appearance's value later on. Overlay attributes should take precedence over the base appearance for all five properties, and a value that has already been applied should not be replaced afterwards.

Inside the overlay block of `TextAppearanceApplier`, the code obtains `overlayTa` from `R.styleable.ZMPrismTextAppearance`. Every check after that still reads from `baseTa`: the `hasValue` tests and the `getDimension`, `getFloat`, `getInt` and `getBoolean` calls for text size, letter spacing, `prismFontWeight` and all-caps, plus the `resolveLineHeight` call. When an attribute is missing from the overlay, it simply falls through to the base path anyway. When it is present, the base value gets applied and the `*SetInline` flag is marked, so the overlay value is never used. The block then recycles `overlayTa` without having read anything from it. The fix is to read every one of these from `overlayTa`. That is clearly what the block is for, and it leaves the flag logic unchanged.

There is a second gap. The early-exit check that recycles `baseTa`, which the comment says happens exactly once on every exit path, only tests text size, letter spacing, font weight and line height. If all-caps is still unset, the code returns early and skips it. I'm adding `allCapsSetInline` to that condition so the early exit only happens once all five properties are covered. I still need to confirm that the later fallback path handles all-caps from `baseTa` and recycles `baseTa` exactly once.

Further down, the base fallback calls `resolveLineHeight(baseTa)` and applies the result whenever it is greater than -1. That can overwrite a line height the overlay or inline step already set. I'm guarding it with `lineHeightSet`, which I assume is the flag the fallback uses to track that state. I should check how that flag relates to `lineHeightSetInline` and make sure it is actually updated after the overlay sets a line height. If it isn't, the guard accomplishes nothing.

Tests should cover an overlay that defines a text size, letter spacing, weight, line height and all-caps different from the base, and assert that the overlay values end up on the `TextView`. They should also cover an overlay that omits an attribute, to confirm the base value still applies. Finally, they should check that a line height set earlier is not replaced by the base line height.